An offer that has no days-left value currently shows the literal word "null" as its state on the offers screen. It should show "0" instead, just like an offer with zero days left, and its date label should stay blank.

When I compute an offer's state in OffersUtils, the expired and redeemed cases return strings. The other two branches return offer.daysLeft.toString(): the multi-use offer that still has uses left, and the plain fallthrough. daysLeft is nullable, so an offer with no value reaches toString() on null and gets "null" as its state. The fix is to default to zero in both places with (offer.daysLeft ?: Int.ZERO). Zero reads as "nothing left" and matches what an offer with daysLeft = 0 already shows. I don't want to change how offers are classified, only how the number turns into text, so I leave the branch order alone.

In the test I'm adding a bare offer() to the labelled list in OffersTest. Its state should be "0" and its date label "", the same as the existing daysLeft = 0 case. I still need to check whether the multi-use path needs its own null case pinned down.